The RateAppAnalytics factory can't be built by dependency wiring today. It keeps a provider for the analytics tracker facade, but nothing ever assigns that provider from outside. Callers need a way to supply the provider so the factory can produce RateAppAnalytics instances.

Right now RateAppAnalytics_Factory declares a field analyticsTrackerFacadeProvider, and get() calls newInstance with analyticsTrackerFacadeProvider.get(). Nothing in the class ever sets that field, though. Without a constructor that takes it, the field stays null, so get() would fail as soon as it dereferences the provider. Component code that wants to wire this factory also has nowhere to pass the provider in. The same file has a static newInstance helper, which builds RateAppAnalytics from an already-resolved facade. That helper doesn't help when a lazily resolved Provider is needed.

I'll add a public constructor that stores the provider. I'll also add a static create(Provider) method that returns a new factory, matching the usual create/newInstance pair on Dagger factories. Component code probably calls create, but I still need to check those call sites. A test should build the factory through create with a stub provider. It should then confirm that get() asks the provider for the facade and returns a RateAppAnalytics built from it.